Saving marker and building images is unreliable. If compressing the bitmap into the file fails, whether compress returns false or throws after the file was opened, the screens still log "saved" and carry on as if the image had been written. The user moves on with a missing or broken file. Separately, the save marker menu item is hidden again every time the options menu is re-prepared, even after a marker has been placed. The menu preparation can also crash when the save item is absent. Saves should succeed only when the image really is written, and the save option should stay available once a marker is placed.

In AddMarkerActivity the background save thread opens a FileOutputStream on the building path and calls bitmap.compress. In the finally block it treats a non-null stream as success: it closes it, logs "building image saved" and goes on to copy the marker image. compress returns a boolean that is ignored, and if compress throws, the catch only logs, so the finally block still takes the success branch. The same pattern shows up in the other image-saving screens.

My fix is to record the result of compress in a local saved flag that starts false. After out.close(), if saved is still false, I throw an IOException. That way both a false return and a thrown compress reach the existing failure handling in the inner try/catch instead of the success path. I prefer this to restructuring the whole block, because the existing failure path is already wired up. The check goes after close so the stream is still released.

onPrepareOptionsMenu has two problems. It calls saveMarkerIcon.setVisible(false) unconditionally after the null checks, so any later invalidateOptionsMenu hides an item that showSaveMarkerOption had revealed. The call also sits outside the null check, so a null saveMarkerIcon would throw. I am adding a markerPlaced field that showSaveMarkerOption sets to true. The visibility call moves inside the non-null branch and becomes setVisible(markerPlaced). EditMarkerOnBuildingImageActivity gets the same treatment. While in the copy helper, I also close fileInputStream, which was being left open after the copy loop.

Edge cases: compress returning false with no exception, compress throwing after the stream opened, and close itself throwing, which already lands in the failure path. Tests should check these things. A forced compress failure must not log success, must not copy the marker and must not navigate. Re-preparing the menu before a marker is placed keeps the item hidden. Re-preparing it after placement keeps it visible. A menu without the save item does not crash.